StatusBarHelper has several interchangeable names for the same two operations. setTranslucent and setTranslucentStatus both just call translucent, and setStatusBarLightMode, setLightMode and setLightStatusBar all set the light status bar. Callers mix these names freely, so the API is confusing. It should offer one name per operation, and every caller should use it.

Right now StatusBarHelper exposes setTranslucent and setTranslucentStatus, which both delegate to translucent. For light mode there are three methods. setStatusBarLightMode does the real work through QMUIStatusBarHelper, and setLightMode and setLightStatusBar forward to it. The aliases probably piled up over time, and now callers pick whichever one they remember. I'll keep translucent as the single entry point for translucency. For light mode I'll keep setLightMode, because it pairs with the existing setDarkMode, and I'll move the QMUIStatusBarHelper call into it so it no longer delegates. Keeping setStatusBarLightMode as the only name would also be possible, but setLightMode/setDarkMode reads as a matched pair.

Removing the aliases breaks their callers, so I need to update each one. That covers LiveWallpaperListFragment, MYBaseActivity, MYBaseFragment, MYBaseListFragment, AccountSettingFragment and MainActivity. I should also grep for any Java call sites, since these methods are @JvmStatic. The behaviour doesn't change because every alias already reached the same code, so I don't need a new test. A compile check is enough.